Subscriptions in ConfirmCodeFragment outlive the fragment's view. Callbacks can still run against a torn-down view when the fragment's view is destroyed but the fragment itself stays attached. The enter-key listener is also never released. Everything tied to the view should stop when the view goes away, and the key listener should stop on detach.

Right now the fragment keeps two composites. `resumeSubscriptions` is presumably tied to resume/pause. `subscriptions` is only unsubscribed in `onDetach`, and the comment there says this is final and happens before `viewModel.dispose()`. A fragment can have its view destroyed and recreated while staying attached, for example on the back stack. In that case the subscriptions in `subscriptions` keep firing into stale views until detach. Separately, `bindEnterKey` subscribes to `getKeyEventsProvider().showSafetyDialog()` and discards the returned Subscription, so nothing ever unsubscribes it.

I'll override `onDestroyView` to call `subscriptions.clear()` before super. `clear()` drops the current members but keeps the composite usable, so a recreated view can add again. `unsubscribe()` would make it reject later adds. `onDetach` keeps its final `unsubscribe()`. For the key listener I'll store the returned Subscription in a field and unsubscribe it in `onDetach`, ahead of `dispose()`, so no key callback reaches a disposed view model. That call assumes `bindEnterKey` has run. If it can be skipped, the field is null on detach, and I still need to check that path.

A test should destroy and recreate the view and check two things: old subscriptions no longer fire, and new ones do. It should also check that detaching stops key events.